In the recent voice translation list, the language flags on a row can be wrong. When the input or output language name matches no known language, the row keeps whatever flag the recycled view last showed, so it displays a flag that belongs to another entry. Xhosa also shows the Polish flag on both sides, which is plainly wrong. An unmatched language should show no flag, and Xhosa should share the flag that Zulu uses in the other saved-list adapters. That keeps the lists from misleading users.

In onBindViewHolder of RecentVoiceTranslationAdapter, two long else-if chains compare getSavedinputlanguage() and getSavedoutputlanguage() against exact, case-sensitive names. Each match calls setImageResource on imgflaginput or imgflagout. Neither chain ends in a final else. RecyclerView reuses holders, so a name that matches nothing (for example a different spelling, or a language added later) leaves the ImageView showing the drawable bound for an earlier row. The comment on the output chain even notes that the chain has the same missing else as the input chain. Separately, the Xhosa branch in both chains uses R.drawable.polish, while elsewhere Zulu maps to afrikaans.

The fix I'm choosing is a closing else in each chain that calls setImageDrawable(null). This clears the flag rather than leaving it stale. I considered a default placeholder drawable, but I don't want to assume one exists. Clearing is the honest state for "unknown language". I could also restructure the chains into a map lookup. That would be a larger rewrite, and the sibling adapters (SavedVoiceTypingAdapter, SavedVoiceTranslationAdapter, SavedSpeaknTranslateAdapter) are getting the same minimal else branch, so staying consistent matters more here. Xhosa changes to R.drawable.afrikaans in both chains, matching the SavedVoiceTranslationAdapter input chain. I also update the output-chain comment so it describes the final else that clears the flag.

Edge cases: a null language name still throws on equals, and this work doesn't change that. Matching stays case-sensitive. A test should bind a holder with a known language, then rebind it with an unknown name and assert that both flag drawables are null. It should also assert that Xhosa resolves to the afrikaans drawable for input and output.